The parameter names in the DownloadCallback interface are misleading. Headers are called "segments" or "segs", an HttpResponse is called "info" or "src", the callback is "dest", and a plain URI is "putUri". These names make the contract hard to read and implement correctly. The parameters should get names that say what they actually hold.

DownloadCallback declares its methods with parameter names that don't match their types. onSegments and onError take a Header[] named segments or segs, which suggests byte ranges rather than HTTP headers. open takes an HttpResponse called info. onAttached and onDetached name the callback dest and the response src, which implies a copy direction that probably isn't there. setUri takes a URI called putUri, which hints at a specific HTTP method. Anyone implementing the interface reads these names and forms wrong assumptions.

I'll rename the parameters to headers, response, callback and uri, and keep the method names, order, types and the FileNotFoundException on open unchanged. Renaming the methods themselves would break every implementer. Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible, and no other code needs to change. Implementations may keep their old names, though aligning them later would be nice. Since behavior stays the same, there is nothing new to test beyond confirming that the project still compiles.